The category–capture link row mapper reads the id, category_id and capture_id fields with strict getters. A server row with one of these fields missing or null makes the mapping fail. Missing values should come through as null, the same way the other row mappers now handle absent fields.

Today CategoryCaptureLinksRowMapper copies "id" into "_id", and "category_id" and "capture_id" across unchanged, each through rowValues.getLong. The other mappers are moving to explicit accessors. Comments and collections use getLongOrNull and getStringOrNull for fields with no default, and getLongOr or getStringOr where a default is wanted. This mapper should follow the same pattern. The comment says category and capture ids are stored exactly as the server sends them, so I should not replace a missing value with 0. A null fits that intent and the INTEGER columns better. I'll use getLongOrNull for all three keys.

Changing the getters also matters for the table side. CategoryCaptureLinksTable now maps rows with rows.map, and probably other code still calls the old getLong name, which needs a look. A test should feed a row missing category_id or capture_id and check that the mapped row stores null in that column. It should also check that present values pass through unchanged. A missing "id" probably needs checking too, since "_id" is the INTEGER PRIMARY KEY.